The device screens look up their views through `R.ViewIds.*`. That nested class is not the standard Android resource-id class, which is `R.id`. Several places do this: the view-binding classes for contact select, contact list, notification remind, connect and alarm settings, the BoHealthy device fragment, the `@BindView` annotations, and a `menu.findItem` call. These references should point at the ids the resource compiler actually generates, so that the screens build and bind their toolbar, search view, recycler view, text views and progress bar. The field names and behaviour should stay as they are.

`DeviceContactSelectActivity_ViewBinding` assigns seven fields in its constructor: toolbar, mSearchView, mRecyclerView, tvNoContacts, tvSelectAll, tvSelect and progressBar. Each goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The activity's `@BindView` annotations and its `onCreateOptionsMenu` lookup of `mcp_action_search` use the same class. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real generated class. The unclear name breaks the link between this code and the layout and menu resources.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The id names themselves do not change. I considered adding some alias class called `ViewIds`, but that would keep the odd indirection and would need to stay in sync with the generated ids. Using `R.id` directly matches what Butter Knife binding expects. The field names, the "field '...'" description strings and the expected view types all stay the same. The binding classes for the other device screens and the BoHealthy fragment get the same rename. Any further files still using `R.ViewIds` need a search across the project, since a single leftover will fail to compile.

I need to check that every referenced id name exists in the layouts and menus. Some names are easy to get wrong: `recycle_view` in alarm settings versus `recycler_view` elsewhere, `tv2`, `empty`, and `mcp_action_search` in `item_search`. A test should bind each affected screen and confirm that `findRequiredViewAsType` does not throw for any field. As the notification remind binding notes, a missing id or wrong view type fails at bind time. The test should also confirm that the search menu item is found and attached to `mSearchView`.